The test comments in MiscellaneousFragmentTest begin with labels like "M4:", "M5:" and "M6:". These read as internal milestone or requirement codes that mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks.

Three test methods in MiscellaneousFragmentTest have doc comments that start with a tag. breakStartsAndEnds has "M4:", queuePositionsAreShown has "M5:" and todaysEarningsAreShown has "M6:". The sentence after each tag already explains what the test covers: the unit's state coming from the server and the break toggling, the queue positions shown one per line, and today's earnings as summed by the server. The tags probably point to some planning scheme outside the code. To a reader they are noise, and they go stale as soon as that scheme changes.

I'll remove the prefix and capitalise the first word so each comment still reads as a proper sentence. I won't rewrite the comments any further, because what they say is accurate. Test logic and assertions stay as they are, so no new test is needed. Other test files probably use the same labels and still need a look so the style stays consistent across them.